The playlist-expansion code has null checks that can never fail, and they mislead readers. One branch guards against `inputPlaylist` being null right after an earlier branch has already used `inputPlaylist.id`. The broadcast of the expanded playlist is also guarded by a null test. The code should state plainly when each step runs, and behaviour must not change.

In the expansion routine, the branch before the `else if (inputPlaylist != null)` calls `broadcastError(null, inputPlaylist.id)`. So `inputPlaylist` must already be non-null by then, or that branch would throw. That makes the `else if` test redundant. It also hints that a third, silent case exists in which nothing happens, and that case can't occur. A plain `else` says what really happens: either the expansion is cancelled or the expander is built. The `Resources` null check inside stays, because `getResources()` can really return null.

Further down, `playlist` goes to `AudioService.notifyPlaylistExpanded` and then to `broadcastPlaylistExpanded` under an `if (playlist != null)` guard. `savePlaylist` is called afterwards with no null guard, only under `if (saveAfterExpanding)`. I still need to confirm that `playlist` can't be null at that point, probably from how it is set before this block. If that holds, the guard can go. A test should check that a completed expansion always broadcasts the expanded playlist and that a cancelled one still broadcasts the error with the input id.